The GUI test helper has two gaps. Its message-dialog answerer can latch onto the wrong window when another window, such as a data-entry dialog, has the same title. Its component finder also cannot locate text fields by their text. Upcoming tests of plug-in parameter entry and workbench services need both fixed to work reliably.

Right now `answer` takes the first window that `window(title)` returns for the title and then assumes it holds a `JOptionPane`. The new parameter tests open a dialog titled after the plug-in, for example "Parameters", and a message dialog can pop up on top of it. Matching by title alone can pick the editor dialog, and then `find(w, JOptionPane.class, null)` returns null and the call fails. I am narrowing the predicate to a `Dialog` whose `getTitle()` equals the title and that actually contains a `JOptionPane`. That way `answer` waits for the real message dialog. Tweaking `window` itself is the other option, but other callers rely on its plain title match, so I leave it alone.

`find` only reads text from `AbstractButton` and `JLabel`, so asking for a `JTextField` by its value ("0.5", a file path) never matches. Adding `JTextComponent.getText()` covers fields and areas. Passing null still matches the first component of the type. Tests should locate fields by their contents and answer messages raised over same-titled dialogs.